The event fired when deleting an answer photo fails is identified only by the bare number 1106. It is posted and handled in separate places, and its constant in the event-code table is the placeholder CODE_1106. This makes the event hard to recognise and easy to get wrong. It should have a meaningful name that both sides share.

Right now ExamImageActivity subscribes to and unsubscribes from the literal 1106, and its switch has a `case 1106` that does nothing. PicDeleteCallback.onFailure shows a toast and then posts `new EventCenter.Event(1106)`. The only entry in EventCodes is the meaningless CODE_1106. The success path already uses the descriptive ANSWER_PHOTO_DELETED (1105), so the failure path is the odd one out. The cause is just a constant that was never named.

I'll rename CODE_1106 to ANSWER_PHOTO_DELETE_FAILED and keep the value 1106. Then I'll use it in the subscribe, unsubscribe and case label in the activity, and in the post in the callback. Keeping the value means subscribers and posters still line up. It also works as a `case` label because it is a compile-time `final static int`. I won't add a separate alias, because a leftover CODE_1106 would invite the bare number back. Any other references to CODE_1106 or the literal 1106 need a search before I rename. There is no behaviour change, so the main check is that it compiles. A test could still confirm that a delete failure delivers the renamed code to a subscribed activity.